In the herbarium list, reloading with new filters appends the results to whatever is already on screen, so entries pile up or repeat. Also, toggling a favourite updates only the button, not the entry itself, so the entry's favourite state goes stale. The list should show just the latest answer, and an entry's favourite state should match its button.

Today the getUserHerbarium callback adds response.body() onto mAdapter.data without clearing it first. Each filter change or refresh therefore stacks the new results on top of the old ones. If two requests are in flight, both answers end up in the list. I clear mAdapter.data before addAll, so the list holds only the answer that arrived. An earlier request that answers late still wins, and I leave that ordering as it is. When there is no body the list is still left untouched, and no error is shown.

In the favourite toggle's success path, only view.setSelected flips. The UserHerbarium item keeps its old favourite value, so a rebind or a later toggle reads stale state. I set item.favourite = newFavourite right beside the selection change, so both update only on success. A test should check that a second load replaces the list rather than appending to it. It should also check that item.favourite changes after a successful toggle and stays the same after a failure.